The generated DI factory classes, TagRepositoryProvider among them, declare their contracts through the unclear types ci.e_2 and ni.a_2. This makes them hard to read and hard to wire into Dagger. They should implement the standard Dagger factory and inject provider types directly, so the wiring is recognizable and consistent across the codebase.

TagRepositoryProvider implements e_2<SearchCategoryProvider> and holds an a_2<TagRepository>. Its constructor and static create method take that same a_2. Judging by usage, e_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider, but the names hide that. Anyone reading the class or hooking it into a component has to guess at the contract. The get() body only calls into the held provider, so it probably needs no edits if the method names line up. That still needs a look.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and keep the generic parameters as they are. The alternative is to keep the aliases and add comments, but that leaves every other factory inconsistent. The same swap has to happen across the sibling factories, including the raw-typed ones such as PresenterProvider and RepositoryProvider. Callers of create must then pass a real javax.inject.Provider. A compile of the component graph, plus a test that get() returns a fresh SearchCategoryProvider built from the TagRepository on each call, should cover this.